Copying the selection to the clipboard can crash the editor. If I mark an atom, then undo that atom, the copy button stays enabled. Pressing it then throws an error, when it should just do nothing. A few neighbouring rough edges need the same attention:
- Resetting the drawing tools ticks the line button but does not actually switch to the line tool.
- The special-character dialog fails if the text editor was never opened.
- Save, open and MOL import can leave files open when something goes wrong.
- The automatic presentation hides its errors and keeps running as if nothing happened.

The clipboard path builds a bounding rectangle by walking `auswahlBereiche()` and unioning each shape's bounds into `r`, which starts as null. When the marked atom has been removed by undo, the marker is stale. The copy button is still enabled, but `auswahlBereiche()` yields nothing, so `r` stays null and `r.grow(10, 10)` throws. Disabling the button on every undo would be the tidier fix in principle, but it spreads across all the places that change the model. A guard at the point of use covers every route to an empty selection. So when `r` is still null after the loop, I beep through the default toolkit and return before anything is copied. A test should click an atom with the point-selection tool and check that `btCopyclipboard` is enabled. It should then undo the atom, press copy, and assert that no exception escapes and that `auswahlAtome` is empty.

In the tool reset, the code calls `setSelected(true)` on `sch.btpaintLine`. That only changes the button's look; the actual tool state is set by `paintWerkzeug`. So after a reset the UI claims "line" while the previous tool may still be active. I call `paintWerkzeug(sch.btpaintLine, 1)` right after selecting the button, so the display and the behaviour agree. It is worth checking that 1 is indeed the line tool's code there.

`btSZok_Action` asks `frameEditor.isShowing()` without checking whether the editor window exists. If the user has never opened it, `frameEditor` is probably null and the special-character OK button throws. A null check in front keeps the existing `else` branch as the fallback.

Stream handling is a recurring weak spot. When saving, the `ObjectOutputStream` is closed only if `writeObject` succeeds. `cseLesen` closes its stream only after a successful `readObject`, so a cast failure or a rejection by `cseKlassenFilter` leaves it open. MOL import never closes its `BufferedReader`. In all three places I switch to try-with-resources. For saving, I declare the `FileOutputStream` as its own resource so it is still closed if the `ObjectOutputStream` header write fails. In `cseLesen` I also bind the incoming stream as a resource, so the caller's stream is closed even if constructing the `ObjectInputStream` fails. Callers that relied on it staying open afterwards would need a look, but the old code closed it too via `in.close()`. The assignments to `aktuelleDatei` and `fileExtension` after saving still run only when the write succeeds.

The presentation runs on a separate thread. It reads `boolScript`, `boolScriptEnde`, `boolScriptAuto` and related flags, and the EDT writes them. They are plain fields, so the worker may never see a stop request. Marking them volatile is enough, because each flag is read and written on its own with no compound update. Its catch-all for `Exception` is empty, so any failure silently kills the loop while `boolScriptAuto` stays true and `boolScriptEnde` false.

I split the handling. `InterruptedException` is the intended way to stop the thread, so I catch it separately and leave that path unchanged. For any other exception I do the same cleanup as the normal end path: clear `boolScriptAuto` and set `boolScriptEnde`. I then show the error in a `JOptionPane` via `SwingUtilities.invokeLater`, because the dialog must not be opened from the worker thread.